The reaction repository is out of step with code it depends on. The data source's one-shot lookup of a message with its attachments can now report that no message exists, and the "is this a network failure?" check is now meant to be called on the error itself. Adding and removing reactions must keep working as before, including rolling back the local change when the server cannot be reached.

Today `addReaction` and `deleteReaction` load the message through `getMessageWithAttachmentsOnce` and read `message.message.globalId` directly. In their catch blocks they decide whether to undo the local change by calling `isNetworkException(e)` as a free function. Undoing means deleting the saved reaction in the add path and re-saving it in the delete path. Because the lookup's result is now nullable and the helper is now an extension on Throwable, both call sites have to adapt.

For the null case I could return early, throw a descriptive error, or assert non-null. These methods assume the message they are reacting to exists, so I use `!!` to keep the current contract with the least change. The assertion sits before the `try`, so a missing message fails fast with a NullPointerException to the caller and never reaches the rollback logic. That is acceptable because nothing has been written locally yet at that point. A softer no-op is probably worth a look if callers can race with message deletion. The network check becomes `e.isNetworkException()` with the same meaning. Tests should pin down three things: a network failure still triggers the compensating delete or save, a non-network failure leaves the local change in place, and a missing message throws before anything is written.